The order validation response handler no longer builds against the reworked checkout controller and network layer. The controller now exposes the session as a nullable `sessionToken` and takes different argument names for success and error reporting. The log event, logger and response model signatures have also shifted, and the old call-builder chain for cancelling a session is gone. The handler needs to work against these current APIs while behaving exactly as before for success, cancel, fail and browser-closed responses. Without that the SDK does not compile and order validation results never reach the integrator.

Right now the handler wraps the incoming DTO in an `OrderResponseModel` together with `controller.currentPurchaseId` and `controller.currentSession`, then branches on the response. On success it calls `handleCheckoutSuccess` before clearing `checkoutActive`. The cancel and fail paths call `handleCheckoutError` with a `LogOrderValidationCallbackFailStatus` event, a FAILED payment status, the matching `SdkError` and the result, and the fail path also logs a charge-fail event first. The browser-closed path cancels the session through `CancelSessionUseCase().buildCall(token).toApiCall()`, with separate `onSuccess` and `onFailure` handlers, and then executes on the controller scope.

None of this matches the surrounding code anymore. `CheckoutController` now has a nullable `sessionToken` and no `currentSession`. `currentPurchaseId` and `scope` are now internal, and `handleCheckoutError` takes `logEvent`, `sdkError`, `orderResponse` and `shouldReturn`. The model's constructor parameter is `orderResponseDTO`, the log events carry `errorMessage`, `Logger.log` takes a `tag`, and the network helpers moved from `toApiCall` to a flow-based `collectIn`. The failure handler and the plugin callback are already being moved to the same names, so this file is what is left.

I'll keep the logic and only change the call sites. For the model I pass `controller.sessionToken.orEmpty()`, so every branch reports the same non-null token that was read at response time. Every `handleCheckoutError` call gets `shouldReturn = true`, mapped from the old `sendAnalytics = true`. That lines up with the failure handler in this same set of changes. The plugin callback, in contrast, passes `shouldReturn = false` for deeplink cancel and fail, so I must not make the two paths the same. The charge-fail `Logger.log` call now takes its error as `sdkError`.

For the session cancel I could wrap the new use case in something that looks like the old builder chain, but that just adds a second way to run network calls. Instead I call `execute(token.orEmpty())` and `collectIn(controller.scope, ...)`, passing the cancel success handler and an error handler. Both get the same `result`, so the outcome is still reported from one place, and `checkoutActive` is still cleared right after scheduling, not on completion. I pass the first callback as an empty lambda. It is probably a start or loading hook, but that still needs a look in `collectIn`. `CancelSessionHandler` needs its parameters renamed to `orderResponse` and `browserClosedError`, and its error-side counterpart is constructed with `controller` and `orderResponse`.

Edge cases: the session token can now be null, so the cancel call gets an empty string rather than a null. I need to check that the backend and the use case treat an empty token sensibly. Because the model already applies `orEmpty()`, the `?:` fallback to `controller.sessionToken` is probably never reached if the model field is non-nullable. I'll keep it for now, but it deserves a check. The timeout path in the failure handler also now passes `session` as an empty string when there is no token.

Tests should pin down ordering and reporting. On success, `handleCheckoutSuccess` must run while `checkoutActive` is still true, and it must be false afterwards. Cancel and fail must each call `handleCheckoutError` once with FAILED status, the right `SdkError` and `shouldReturn = true`. Browser-closed must launch the cancel on `controller.scope`, deliver the same `OrderResponseModel` to both the success and error handlers, and leave `checkoutActive` false before the call completes. A null session token should produce a cancel request with an empty token and no crash.